CallbackDispatcher, which serves as the window-insets listener for the camera and time-lapse test screens, is written against types and methods with unclear names (o0OOO0o_2, oo0O_2, OooOooo, InsetRect, OooO00o.OooO0o) rather than the public AndroidX core API. The dialog and countdown branches also still read ResetDeviceActivity.initialValue, which is being renamed. The dispatcher should implement the standard AndroidX insets listener and compile against current names. Padding should still follow the system-bar insets, returning the same insets object, and the existing dialog and countdown results should stay the same.

Today the class implements an interface named androidx.core.view.o0OOO0o_2, and its callback OooOooo takes and returns an oo0O_2. It reads the bar sizes with insets.OooO00o.OooO0o(519) into an InsetRect. For kind 22 and for every other kind, it sets the view's padding from that rectangle's left, top, right and bottom and returns the insets it was given. What those names stand for is unclear from the class alone. They mirror AndroidX's OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(int) and androidx.core.graphics.Insets, which has the same four public fields. So I can bind directly to the real API without changing behaviour.

I use the fully qualified androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat names, matching how the old interface was already referenced. That way no new imports can clash, and I only drop the graphics.InsetRect import. I keep the mask 519 exactly as it is. I don't replace it with a named Type combination, because I haven't confirmed which flags sum to it. Both switch branches stay identical apart from the unused DEFAULT_VALUE reads on TestCameraActivity and TestTimeLapseActivity. I leave those reads alone, since merging the branches isn't part of this work.

The same rename hits ResetDeviceActivity.initialValue, which becomes DEFAULT_REQUEST_CODE in onDialogDismiss case 0 and in case 1 of the Long transform. The value is assigned to a local that nothing uses. The countdown consumer reads it too and gets the same update. I still need to check that ResetDeviceActivity actually declares DEFAULT_REQUEST_CODE and that no other caller still uses initialValue. I also need to confirm that every place registering this dispatcher as an insets listener now expects the AndroidX interface. The rest of the file still references the other dispatcher interfaces, including ActivityResultListener. That interface's package is moving in another file, so this file's imports probably need a look too.

A test should attach the dispatcher with kind 22 and with some other kind to a view, and feed it a WindowInsetsCompat with distinct values per side for mask 519. It should assert that the padding matches each side and that the very same insets instance comes back. It should also pin that the Long transform for kind 1 still returns 3 minus the value, for example 2 for an input of 1.